Fragments and the app root need several lifecycle observers and application listeners at once. Today each qualifier accepts only one binding. For example, the appointment-cancel screen binds both its list view binder and its presenter to the fragment view lifecycle. All of them should be registered and all should receive events.

Right now AppointmentCancelViewModule has two plain @Binds methods, bindViewBinderLifecycle and bindPresenterLifecycle. Both return LifecycleObserver under @FragmentViewLifecycle. Dagger treats two unique bindings for the same key as a duplicate and rejects them. The same clash happens across modules for unqualified ApplicationListener: AppRootModule, ContactManagedTagsModule, AppStateModule, ContactLoanStatusModule and AppAnalyticsSdkModule each supply one. I'm turning every such contribution into a set multibinding with @IntoSet. @PerFragment-scoped @Provides methods stay scoped.

I could give each role its own qualifier instead. But then the consumer would have to know every binder and presenter by name, and each new feature would mean editing it. A set keeps registration local to the module. AppAnalyticsSdkModule already uses @Multibinds sets for its listeners, so this matches an existing pattern.

Consumers probably need to inject a qualified Set<LifecycleObserver> or Set<ApplicationListener>, likely with @JvmSuppressWildcards from Kotlin. I still need to check those injection sites. Any qualifier that can end up with no contributions needs a @Multibinds declaration so an empty set resolves. Set order isn't guaranteed, so no observer should rely on running before another.

A test should confirm the graph builds, that the qualified set holds both the view binder and the presenter, and that both get the view lifecycle callbacks.